Our Robolectric test classes keep repeating the same boilerplate. Every setup creates a user at <phone>@example.com with password "secret" and then logs in by hand. Every polling condition that calls server helpers which throw checked exceptions has to be wrapped in try/catch, or in a private per-class helper such as await or until. I want the tests to read as what they check, without the plumbing.

Right now AppTest.idleUntil takes a BooleanSupplier. Its getAsBoolean cannot throw checked exceptions, but find, pushes and rest all do. So each caller either wraps the lambda in try/catch and rethrows RuntimeException, or defines its own Callable<Boolean> adapter. In AlertFragmentTest, the rows helper even converts its own exception into a RuntimeException to stay usable from such lambdas. If idleUntil itself accepts a Callable<Boolean> and converts the exception once in a single private helper, every caller can pass a plain lambda. The per-class await and until wrappers then go away, and rows can simply declare throws Exception. The failure behaviour stays the same: an exception from the condition still surfaces as a RuntimeException, and a condition that keeps returning false still times out after 15 s with the "Timed out waiting for …" message.

The sign-in pair of createUser plus ParseUser.logIn is identical in every setUp apart from name and phone, so I'll move it into AppTest as signIn(name, phone). Its caller needs no ParseUser import. In AlertFragmentTest, the @Before method is itself named signIn, but it takes no arguments, so calling the two-argument base method from it is an overload, not a clash. Callers that still read ParseUser.getCurrentUser, like BluetoothServiceTest, keep their import. The existing tests remain the check, so nothing new needs pinning down beyond their still passing.